Holding use with a reach spear should raise it to its aim gradually over a fixed hold time, then settle and lower slightly near the end. Right now the spear reports no use duration, so the client's hold progress has no time span to measure against and the pose has nothing to rise over. The spear must still not start a real item use. This matters because the held animation is the player's only sign of how long they have been holding.

The client hold state, `SpearHoldClientState.holdProgress`, probably scales elapsed hold ticks by the item's use duration. `ReachSpearItem` extends `SwordItem` and does not override `getUseDuration`, so it likely gets the default, which is probably zero. That leaves the progress with no span to ramp over, and the hand transform cannot show a gradual rise. I plan to override `getUseDuration` to return a fixed span of 20 ticks, kept in a private constant whose comment says the client pose uses it and that the spear still starts no item use. Giving the spear a real use action would make the server treat it as usable, which is more than the pose needs. Reporting a duration alone changes nothing on the server as long as use is never started. I still need to check that nothing else reads this value and starts a use from it.

The test holds use down for 25 ticks. It asserts that progress equals tick/20, capped at 1 from tick 20 on, so the ramp is linear and clamps instead of going past full. It also compares the hand turn (rotation and scale only, with the sway's shift dropped by taking the 3×3 part) at tick 16 and at tick 20 and requires them to differ, which pins down that the pose still moves in the last ticks. I add `assertNotEquals` and `Matrix3f` imports for this, and a small `heldTurn` helper that also asserts the Forge hand transform applies.